The friends screen's code is hard to follow and no longer lines up with its helpers. It calls logging and API-client methods through one-letter names. Its card list is exposed untyped, so callers must cast before reading a card's id. The item-click listener and the message handler call accessors under names the activity doesn't offer. I want clear, consistent names and a typed card list so the screen builds and reads plainly.

Right now FriendsActivity logs through LogUtil.c and sends both of its requests through asyncApiClient.a. One request uses code 0 and the card-list request uses code 1, and the card-list call's return value is kept in currentRequest so onDestroy can cancel it. getCards hands back a raw List, so FriendsItemClickListener only gets an Object when it reads the card at position - 2 and calls getId. That listener also calls getCards4 and startPage, and FriendsHandler calls getListView. Those names don't match what the activity offers. I'm aligning everything on descriptive names: LogUtil.log, asyncApiClient.send (which AttentionActivity is moving to as well), getCards typed as List<Card>, getRefreshListView in the handler, and startPageWithBundle in the listener. I'm not adding a second set of wrapper aliases, because duplicates are exactly what let the names drift apart.

The request codes 0 and 1 stay as they are. currentRequest must still be assigned from the send call so cancellation in onDestroy keeps working. I still need to confirm that LogUtil, the async client, and the base activity actually expose log, send, and startPageWithBundle with matching signatures. Any other callers of the old names also need updating. The checks that matter are that the project builds, that clicking a card opens FriendsDetailsActivity with that card's id, and that the refresh-complete handling in the handler still fires for both messages 1 and 2.